The view-binding code resolves child views through several separate local helpers with the same job: ViewLookup in the compat package, ViewLookup in the bindings package, ViewFinder, and a findChildViewById on Utils. They duplicate behaviour the AndroidX view-binding library already provides. Each of these copies has to be maintained and can drift from the others. All screens and adapters, including SelectedImagesAdapter, should use the standard library lookup so required-view resolution behaves the same everywhere.

In SelectedImagesAdapter, building the item binding looks up four required children in a chain: aspect_ratio, delete, the image id from the AppLovin R class, and size. Each lookup goes through compat.ViewLookup.findChildViewById. The local id variable tracks the last child tried, so a failure can name the missing view. AspectRatioAdapter follows the same pattern through the same compat.ViewLookup, and EditOptionsSheet, a dialog in t_2 and MainActivity follow it through other homegrown helpers. I plan to point all of them at androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id and returns null when nothing matches, so the null-check chain and the id bookkeeping stay exactly as they are. Only the import and the call target change.

I could pick one of the local helpers and merge the others into it. That would still leave project code copying what the library already ships. The view-binding artifact probably needs to be on the dependency list, and I should check that. Once nothing calls the old helpers, they may be deletable, but other callers need to be ruled out first. A test should inflate selected_image_item and confirm the binding holds the four views. It should also confirm that removing, say, the size view produces the exception naming size, so the fail-fast behaviour stays the same.